The add-homework screen cannot get what it needs from its view model. It needs the local store, the homework types, the assignment types and the subjects for a chosen class and section. Today the view model only exposes its injected store. Without the rest, the screen cannot fill its pickers or work offline. I want all four available from the view model as observable results the screen can watch.

Right now AddHomeworkViewModel only holds its injected ApiService and DbDao. getDbDao raises the uninitialized-property error if dbDao was never set. The add screen calls the store by a different name, getDao, and expects to observe three server requests: homework types, assignment types, and a class-section's subject list. The suspend logic for these already exists as GetHomeWorkTypeContinuation, GetAssignmentTypeContinuation and subjectListFetchCoroutine. None of it is callable as a liveData block from Java. So I am adding small block classes next to each suspend function, and view-model methods that hand them to CoroutineLiveDataKt.liveData.

getDao simply delegates to getDbDao, so the missing-injection failure stays identical. The blocks emit Resource<*>. For the subject list the screen wants LiveData<Resource<List<SubjectModel>>>, so I cast the raw LiveData and suppress the unchecked warning rather than retyping the shared coroutine. The homework-type block keeps its offline fallback to the saved types. The upload, edit and delete paths need the same treatment for the add and list screens. ImageAdapter needs a setImages alias, and a shared toErrorResource helper goes in too. Tests should check that each method's LiveData emits a success or error Resource, that the offline homework-type path still emits the saved types, and that getDao throws the same error as getDbDao when unset.